The BBS list delegates and the screens that build their rows match view types with bare integers like 231–236, copied by hand into each place. A single typo, or reusing a number, silently sends rows to the wrong delegate or to none. The view-type ids should be defined once, in a place every user shares.

Right now BBSContentItemDelegate claims a row when its type equals 234. BBSContentDelegate builds those child rows with setType(234), and that number exists only as a literal in both files. The same pattern runs through the other BBS delegates and activities: 231 for posts, 232 for content, 233 for goods and images, 235 for followers, 236 for comments. Nothing ties the producer of a row to its consumer except the two files happening to agree. I'll put named constants in a shared Recycler class under com.ixvenor.constant, next to the existing constants, and switch both sides to them. A per-delegate static field would be the other obvious choice. It would tangle activities with delegate classes, and it wouldn't stop two delegates from picking the same number.

Behaviour should not change. BBSCONTENTITEM must still resolve to the value the code now uses, 234, and the same goes for each other constant. Any other place that still writes a raw 234 probably needs converting too. Some comments in BBSListDelegate and ListLayout still cite the numbers and will need a look. A useful test asserts that each delegate's isForViewType accepts rows built with the matching constant. It should also check that all the constants are distinct.